The chart click handler for the market list uses meaningless local names such as `str`, `i`, `str2`, `marketListAdapter2` and `i2` in `onClick`. The jodi branch and the panel branch do the same job under different names, which makes them hard to compare and easy to misread. I want these locals to describe what they hold: the base URL, the adapter and the row position. Both branches should use the same names. This is a readability cleanup only. The logged `href` and the URL passed to the charts screen must stay exactly as they are now.

In `onClick`, the handler switches on `mode`. Mode 0 builds a "/results/jodi/" URL and every other mode builds a "/results/panel/" URL. Each branch reads `DialogHelper.baseUrl`, `this.adapter` and `this.position` into locals. It then URL-encodes the market name taken from `items.get(position)`, logs the result under "href" and starts the `charts` activity with that string as the "href" extra. The two branches are nearly identical. They differ in their local names, though (`str`/`i` against `str2`/`marketListAdapter2`/`i2`), and that hides how alike they are.

I am renaming the locals to `baseUrl`, `marketListAdapter` and `position`, and using those same names in both branches. The mode 0 case has its own braces, so its locals are scoped to that block. The default branch's declarations therefore do not clash even though they reuse the names. The local `position` shadows the `position` field, which Java allows. Because it is assigned from `this.position`, every read gives the same value as before. I could fold the two branches into one path that picks the segment by mode, and the code does suggest that. I am keeping the rename purely mechanical instead, so nothing changes in how the URL is built. The same kind of rename is happening in the chat and bank-details callbacks.

The existing comments still describe the code and stay: the form-encoding of the market name, and the `IndexOutOfBoundsException` if `items` shrinks before the click. A test should check the "href" extra for both modes and confirm it is unchanged. For a name with a space such as "Main Bazar", mode 0 should give base URL + "/results/jodi/Main+Bazar" and any other mode should give the "/results/panel/" form. It should also confirm that `FLAG_ACTIVITY_NEW_TASK` is still set on the intent.